Every required view lookup in the FocusListFragment view binder wraps the result of findRequiredView in an explicit (View) cast before handing it to castView. The same pattern appears in the other fragment binders, including GiftListFragment, HomeFragment and GuidingStarFragment. The cast is redundant noise that likely triggers compiler or IDE warnings. The binders should read cleanly without it, and binding behaviour must stay the same: the same ids, field names and error labels.

In bind, each field such as ivArrow, ivSuccess, progressbar, tvRefresh, recyclerView and swipeToLoadLayout is assigned from finder.castView(...). The first argument is finder.findRequiredView(source, id, "field '...'"), prefixed with a (View) cast. That cast only adds something if findRequiredView returns a type other than View. Because the call is fed straight into castView's view parameter, it probably already returns View, so the cast is a no-op. I still need to check the Finder signatures before dropping it. If findRequiredView were generic or returned Object, the cast would matter for overload resolution or inference. I am removing the cast rather than restructuring the lookups, for example into a helper, because the goal is purely cosmetic and each call keeps its id and quoted field label. Those labels, like 'recyclerView' under swipe_target, are what identify a missing view in the error text, and they must stay intact.

The same edit applies across the sibling binders: GiftListFragment, MisVideoFragment, GuidingStarFragment, MyGiftLibraryFragment, HomeFragment, TheNewFragment and probably others. After the sweep, the View import in each may become unused and needs a look. The real test is that the project compiles without new warnings. A binding test should confirm that every field still resolves from its id and that a missing id still throws with the same field label.